MediaActions still calls BaseActivity members that no longer exist under those names. It reads activity.context and calls activity.confirmAction, so the class no longer compiles against the current activity API. Sharing a bitmap and setting a wallpaper should keep working exactly as they do now.

In shareBitmap, MediaActions gets a context from activity.context, wraps it in an ImageBuilder and returns silently if it is null. The wallpaper path hands a DispatchTask with code 4 to activity.confirmAction, along with the message and the "action_wallpaper" tag. BaseActivity's surface has been renamed. Related callers now use activity.originalContext and activity.showConfirmDialog; the preview wallpaper flow, for example, calls showConfirmDialog(PreviewHostAction(host, 2), message, "preview_wallpaper"). So this is a rename. I don't see a reason to keep wrapper aliases on the activity, because every caller should move to the same names.

The behaviour has to stay the same. A null originalContext still returns early, and scaleMode is still set to 1. Wallpaper setting still goes only through the confirmation, with the same task code and tag. I should check whether showConfirmDialog really replaces confirmAction one for one, meaning it shows the dialog and runs the task only when the user confirms. Other callers of the old names, such as cacheThumbnail, also need updating. A test should confirm that the wallpaper task runs only after the user confirms, and that sharing does nothing when there is no context.